The photo compression screen no longer builds against the current shared code. The base function activity, the common dialog's parameters, the status view in the layout, and the clean-item model have all changed shape, and this screen still uses the old names. The screen also ignores the user's "delete original after compressing" setting: the compressor never receives it. The screen should compile again and keep its behaviour. It should apply the current delete-original choice, defaulting to on, every time the screen comes back to the foreground. Other code should also be able to read its compression state and saved size under the names it now expects.

Right now the activity overrides `createController()` returning a raw `BaseClearController`. It drives a `loadingLayout` with `start()`/`stop()` and fills `CommonDialog` params through `title` and `message`. It reads `isLoadingShowing` and `isDialogShowing` as properties, touches `mStateRestored`, checks `resumed` before calling `showPendingContent()`, and builds its result item with `CleanItem.create`. The shared pieces now expose different members, so each of these references has to move to the current one. The base hook is `createHelper()` with a `BaseClearController<*>?` return, which matches the sibling menu activity. The layout has a `statusView` with `showPrimaryView()`/`showSecondaryView()`. The dialog params use `titleText`/`messageText`. The two showing-checks become function calls, the restored flag is `stateRestored`, the pause-path hook is `tryShowScanInsert()` gated on `mPaused`, and the factory lives at `CleanItem.FACTORY`.

I am doing these as straight renames and not wrapping them in local shims, because the sibling screen already follows the new base contract. Two parallel vocabularies would only drift. The swap from `resumed` to `mPaused` is the one spot where the name change could also flip the meaning. I still need to look at how the base class sets `mPaused`, so the scan-insert condition keeps firing in the same lifecycle state as before.

The functional gap is the delete-original setting. The compressor is created without any option about the source file. Whatever the user picks in the settings screen never reaches it. In `onResume` I will build an `IPhotoCompressBase.PhotoCompressOption`, set `mDeleteOriginal` from `Prefs.getBoolean("key_photo_compress_delete_origin", "__global_config__", true)`, and pass it to `compressor?.setOption`. Doing this on resume and not once at creation means a change made in another screen is picked up when the user returns. The default of true keeps the behaviour for users who never touched the switch. The safe call covers the first resume, before `compressor` exists. In that case the option is simply not applied on that pass, so I should check whether the compressor's creation path also needs to apply it. I should also check whether a fresh option object resets fields other than `mDeleteOriginal` to defaults, since it replaces whatever option was set before.

Other code probably refers to this activity by names it does not have yet. A `compressing` alias delegates to `compressed` so both names read and write the same flag. A `freedSpaceSizes` counter comes with a read-only `savedSize` view. A `showResult(activity, size)` overload forwards to `showResultDelayed`. The alias uses Kotlin property-reference delegation, so a reader and a writer can never disagree. A second backing field could not promise that. `freedSpaceSizes` starts at 0, and I need to find where compression reports freed bytes so it actually gets written. The new `showResult` overload has a different arity from the existing single-argument one, so the two do not collide.

Nothing else in this file's control flow should move. The exit dialog still picks its message from `compressed`, and `isEnabled` still computes `shouldExit` from the same three inputs. The preview activity and the menu activity are being aligned with the same base and resource changes. The rest of the project needs a compile pass to confirm that every caller matches these names.

Tests should check that after `onResume` the compressor receives an option whose `mDeleteOriginal` follows the stored preference, and that it is true when nothing is stored. They should check that `onResume` with a null compressor does not throw. They should check that setting `compressing` changes `compressed` and the reverse. They should check that `savedSize` tracks `freedSpaceSizes`, and that `showResult(activity, size)` behaves exactly like `showResultDelayed`.